The survey module carries needless boilerplate. `sessionReplayLink` has a custom setter that does nothing beyond a normal assignment, and the survey-configuration lookup stores its result in a temporary variable only to return it. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `SurveyModule`, `sessionReplayLink` declares a setter that only writes `field = value`. That is exactly what Kotlin generates by default, so the setter adds nothing. Dropping it keeps the property a public nullable `String` var, and callers see no difference. The configuration lookup reads `projectConfig` from `CoreModule.getInstance()?.configuration`. When it is present, the lookup extracts surveys through `SurveyModel.extractSurveyConfiguration`. Otherwise it logs "Survey configuration is null" and yields an empty list. It then assigns that result to `surveys` and returns it on a separate line. Since `if` is an expression, I can return it directly and remove the extra local.

The missing-core and missing-config cases need to keep returning an empty list and logging the same message, and they do. I could also flatten this into an elvis chain. I'm keeping the `if` instead because it holds the log call next to the fallback. This is pure cleanup, and it pairs with similar tidying in `SurveyView`. Existing tests should still pass. Two checks are worth pinning down: a null configuration returns an empty list, and assigning `sessionReplayLink` reads back the same value.